Cancelling an aggregation over a map does not stop it. After cancel is called, the iterator keeps pulling records from its input until the input runs out, so a user who aborts a long aggregation still waits for the whole scan. Cancelling should stop consumption of input right away and return only what has already been accumulated.

AggregateMapRecordsIterator implements Cancelable and has an isCancel flag. But hasNext() and next() never read it before asking inputRecordIterator for more data. As long as the input has records, next() keeps calling produceRecords(). Cancel is probably called from another thread, and the field is a plain boolean, so the iterating thread is not even guaranteed to see the write. I'll make the field volatile and guard the two input checks, in hasNext() and in next(), with !isCancel.

I'm only short-circuiting the input branch. The pool, frequency and order-statistics branches stay as they are. Once cancel is seen, next() falls through to the code meant for "input exhausted", and whatever was accumulated gets drained normally. Throwing or returning empty would lose partial results, and callers probably expect the iterator to finish cleanly. Edge case: cancel can land between hasNext() and next(), so next() has to re-check the flag instead of trusting hasNext(). A test should cancel partway through a large input, then confirm that no more input records are read and that iteration ends with the accumulated aggregates.